The file manager decides what to do from an adapter mode that is a bare integer. 0 means local files, 1 recent files, 2 inside a zip, 3 web storage and 5 a local folder. These numbers are compared directly in the file list, quick menu, drag listeners, search, media receiver and home screen. Readers have to guess what "== 3" means, and the comments next to the checks carry the real meaning. I want every mode comparison to use a name that says which mode it is. Each screen must behave exactly as it does today.

Right now the file list code is full of checks like getAdapterMode() == 3, m_nAdapterMode == 0 and getAdaptorMode() == 5. Their meaning lives only in nearby comments. FmFileSearch notes "0: local files, 3: web storage", and MediaActionReceiver notes "adaptor mode 3: web storage list". The same integers drive several things:
- the folder tree root: "/" for 3, ROOT_FILE_MANAGER_PATH for 0 and 5
- whether the recent list (1) returns early in onResume
- whether check boxes and the grid quick menu are enabled (0 and 3)
- whether the zip flow (2) takes over the action menu
- which softkey layout UiFileQuickMenu inflates

One comment beside a mode 3 size check says it handles recent documents, while the check itself is for web storage. That mismatch is exactly the confusion that bare numbers invite.

The cause is simply that no named definition of these modes exists. Each caller restates the raw value, and FmLocalFileOperator even assigns m_oFileListData.m_nAdapterMode = 0 in its constructor. I plan to add a small nested holder in FmFileDefine, FmFileDefine.AdapterMode. It will hold int constants ADAPTER_MODE_LOCAL (0), ADAPTER_MODE_RECENT_FILES (1), ADAPTER_MODE_ZIP (2), ADAPTER_MODE_WEB_STORAGE (3) and ADAPTER_MODE_LOCAL_FOLDER (5). Then I will replace each literal with the matching name.

An enum is the obvious alternative, but it would change the type of getAdapterMode(), getAdaptorMode(), m_nAdapterMode in FmFileListData, the operators and UiFileQuickMenu all at once. Every caller would have to move in one step. The values also have a gap, with no 4 among those I have mapped. Any code that stores or passes the int elsewhere would need a mapping layer. Int constants keep every comparison and signature as it is, so the change stays purely textual and behavior cannot drift. FmFileDefine already holds ROOT_FILE_MANAGER_PATH and is imported in most of these places, so it is the natural home.

The edge cases are about keeping each operator as it is. The negated checks must stay negated: != ZIP in setMenu and the favorite button, != LOCAL in the drag start, != RECENT_FILES in the onResume reload condition. The compound check of LOCAL or LOCAL_FOLDER for the tree root must keep both arms. In UiFileQuickMenu, web storage picks one layout, any mode other than zip picks the other, and zip gets neither. I should not touch anything else while I am in these lines. That includes the odd comment wording and the existing getFileName() == ".." comparisons, which are a separate matter.

Beyond this file, the same substitution has to happen in several places:
- UiTiffanyHome, FmFileSearch, MediaActionReceiver, both drag listeners, FmLocalFileOperator and UiFileQuickMenu.
- FmFileDefine imports where a file does not already have one. UiTiffanyHome, FmFileSearch and UiFileQuickMenu need them.
- The remaining operators, such as the web and zip ones, which probably assign or compare these literals too. They still need a look so that no stray numeric checks remain.

For tests, the important thing to pin down is that the constants hold exactly 0, 1, 2, 3 and 5. Any drift would silently change routing. Behavioral tests on UiLocalFileList would also help:
- isEnableCheckBoxByAdapterMode is true only for local and web storage.
- remakeFileList builds from "/" for web storage, from ROOT_FILE_MANAGER_PATH for local, and from null otherwise.
- onResume in recent-files mode does not post the delayed operator resume.